When a fresh list of supported file types is fetched from remote storage, it is saved, but a supported-files screen that is already open keeps showing the old list until it is reopened. The open screen should reload at once when the refreshed list arrives, so users see newly supported types without navigating away.

Today storeJson in JsonFileUpdater writes the downloaded JSON into preferences through setFileJsonFromServer and logs the refresh. The only name it gives special treatment is "adUnit" (matched case-insensitively), which sets the ad-unit refreshed flag. Nothing tells the UI that "supportedFileExt" changed. SupportedFilesFragment already listens on the event bus and reloads on an "updatedSupportedFilesExt" message, so the missing piece is posting that message from the place where the data lands. I add an else-if branch for "supportedFileExt", with the same empty check and case-insensitive match, that posts an EventMessage with UPDATED_SUPPORTED_FILES_EXT through EventBus.getDefault(). I post after the store so a listener reads the new value.

On the receiving side, reloading alone probably returns whatever fileRepository has cached. The fragment therefore needs to call fileRepository.reset() before loadSupportedFiles. A test should dismiss the update dialog, run the host, and check that the open grid immediately shows a type that exists only in the fetched list, such as "Zig".